The activities for sending a disposition, sending information and creating an outgoing letter still reach their view models and the Retrofit services through Java-style getter calls, such as `getSelectedDate()`, `isLoading()` and `getDisposisiService()`. The view models and the Retrofit holder are moving to plain Kotlin properties, and these call sites must follow so the project builds again. Screen behaviour must not change. The same selections go out as JSON under "data", the same hints show and hide, and the Lanjut button is still enabled only when recipients, instructions and sifat are all valid.

Right now KirimDisposisiActivity gets its service with `RetrofitInstance.getDisposisiService()`. Every piece of state comes from a view-model function call: `getSelectedDate()`, `isLoading()`, `getSelectedInstruksi()`, `getSelectedSifat()`, `getSelectedPenerima()`, `getSurat()`, the three `isValidInput*()` calls and `isValidInput()`. The click listeners for the penerima, instruksi and sifat pickers also read `getDefaultSelectionPenerima()`, `getSelectionInstruksi()` and `getSelectionSifat()` to serialise the current choice with Gson.

The view models and `RetrofitInstance` are being reshaped so this state is exposed as Kotlin properties. That means `selectedDate`, `isLoading`, `selectedInstruksi`, `isValidInputPenerima` and the rest, plus `disposisiService` and `userService` on the Retrofit holder. Once those function forms stop existing, every caller breaks at compile time.

I could keep the old functions as thin wrappers next to the new properties. In Kotlin, though, a `val selectedDate` already produces a JVM getter named `getSelectedDate`, so a hand-written `fun getSelectedDate()` beside it would probably clash. Keeping both would also leave two ways to reach the same LiveData. Switching the call sites to property access is the smaller and clearer move.

The writes need care. The observers on `selectedInstruksi`, `selectedSifat` and `selectedPenerima` set `isValidInputInstruksi.value`, `isValidInputSifat.value` and `isValidInputPenerima.value` directly. Those properties must therefore stay mutable LiveData that the activity can write to, not read-only LiveData, or the assignments won't compile. That write-back is what fires the validity observers. Those observers update each hint through `ViewHelper.setValidInputHint` and call `viewModel.setValidInput()`, and the result drives `btnLanjut.isEnabled` through `isValidInput`. I keep that chain exactly as it is. The Gson calls still serialise whatever `.value` holds, possibly null, as before. The "data" key and the `UserType.PENERIMA_DISPOSISI.ordinal` extra stay as they are, so the receiving activities see no difference.

The same renaming reaches beyond this file. KirimInformasiActivity needs `defaultSelectionPenerima`, `isLoading`, `isValidInputPenerima` and `isValidInput` as properties. TambahSuratKeluarActivity moves to `selectedPenerima`, `selectedTembusan`, `selectedJenisSurat`, `selectedKlasifikasi`, `selectedDate` and more. There `UserPenerima` is now built with `iduser` and `selected` instead of `id` and `checked`, and `UserSelectionAdapter` takes `_isDeleteable` instead of `enableDelete`. I still need to check whether the adapter calls in KirimDisposisiActivity pass that flag by name. The new UserProfileActivity already uses `RetrofitInstance.userService` and the `user` and `isLoading` properties. Other screens that call the old getters probably exist too, and I'll have to find them through the compiler.

The build is the first check, because any missed getter is a compile error. Beyond that, a UI test on the disposition screen should show three things. With an empty recipient, instruction or sifat list, the matching hint is visible and `btnLanjut` stays disabled. Filling all three enables it, and deleting one item to empty a list disables it again. I'd also confirm that the intents sent to the user, instruksi and sifat selection screens still carry the same JSON under "data". The loading placeholder and shimmer should still show while the view model reports loading.